The action callback class that drives the call-helper screens still depends on a set of home-grown wrapper types: its own callback and value-handler interfaces, a task-scope type, a unit value, a coroutine launcher and assorted string and null-check helpers. These duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle already provide. As a result, ordinary lambdas, coroutine scopes and view-model scopes cannot be passed in or returned without adapters. The class should work directly with the standard library and coroutine types. Every action kind must keep its current behaviour, including how it parses input and falls back on defaults.

Right now `ActionCallback` implements a project-local `Callback` interface and stores a `TaskScope`, a `Callback` or a `ValueHandler` in `scope` and `fifthState`, depending on the constructor. In `invoke`, kinds 0, 1, 3, 4 and the default each build an effect object and start it with `CoroutineLauncher.launch(scope, null, 0, effect, 3)`. Kind 5 parses an interval and rebuilds a `KeyContact`. Kind 2 rebuilds a `CallLogEntry` and launches an update on a scope obtained through `ResultUtils.scopeOf`. Every branch returns `UnitValue.INSTANCE`. The text handling runs through `PhoneTextUtils` and `StringUtils2`, and the null checks through `NullChecks`.

The problem is that each of these wrappers is a private copy of a standard type. Composables and view models naturally hand over a Kotlin `Function0`/`Function1`, a `CoroutineScope`, or a view model whose scope comes from `ViewModelKt.getViewModelScope`. The wrappers force every caller into the same private vocabulary. Sibling classes such as `ClickAction2`, `DeferredAction` and `StateSetter` are moving to `Function0`/`Function1`, `Unit`, `StringsKt` and `MutableStateFlow` at the same time. This class has to follow, or the calls between them stop lining up. `ClickAction2` already calls `ActionCallback.invoke()` directly.

I'll make the class implement `Function0`, take `CoroutineScope` and `Function0` in the first constructor and `Function1` in the kind-5 one, and return `Unit.INSTANCE`. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed null/0 with a mask of 3, which probably meant "use both defaults". Naming them explicitly keeps the same behaviour without relying on a synthetic defaults overload. I could keep thin adapters that wrap the standard types in the old interfaces, but that keeps the duplication alive and still needs conversions at every call site.

The `fifthState` casts need care. `StartupCallback`, `Callback2`, `StateCallback` and `Callback` all become `Function0`, while kind 3 still casts to `ActionCallback`. That still works because `ActionCallback` is now itself a `Function0`. The effect classes (`InputSubmitEffect`, `StartupCheckCoroutine`, `ChainedActionEffect`, `ConnectivityProbe`, `StateSubmitEffect`, `CallLogUpdateEffect`) must accept `Function0` and be usable as the suspend block that `BuildersKt.launch` expects. I still need to check each of them. Kind 5 also stops reading `KeyContact` fields directly and uses getters. The sixth argument becomes `getAnniversary()` where it used to read `lastContactAt`, so I need to confirm that `KeyContact` really exposes that property in that position. `CallViewModel` needs a look too, because `getViewModelScope` only accepts a real `ViewModel`.

The parsing must behave exactly as before. In kind 5, `primaryState` true gives -1. Otherwise `toIntOrNull` on the text is used, raised to at least 1, and anything unparseable gives 7. A null contact still becomes a fresh `KeyContact` with id 0 and group "OTHER". In kind 2, the duration is parsed only when the call type is not 3, and both that case and unparseable text give 0. `StringsKt.trim` needs a `CharSequence` cast, and `toString()` brings it back to `String`. `StringsKt.toIntOrNull`/`toLongOrNull` return null on bad input, just as the old helpers did according to the comments.

Tests should pin down the interval rules: "0" gives 1, "abc" gives 7, and the checkbox gives -1. They should check that kind 5 trims the number and name and keeps the id and created time. For kind 2, call type 3 or non-numeric text must give a duration of 0, and the id and subscription must carry over. Each launching kind should start exactly one coroutine on the given scope, and every branch should return `Unit.INSTANCE`.